Deep links to a past visit (its details, its summary, or its after-visit summary PDF) cannot open the visits screens today, because the visits component never becomes available to the rest of the app. Such links should open the right visit screen for the signed-in patient.

At startup, MyChartManager registers the Authentication, HomePage and Onboarding component APIs with ComponentAPIProvider, but nothing registers under ComponentAPIKey.Visits. The deep-link handler is about to look up IVisitsComponentAPI through the provider to route visit links: visitdetails by csn, visitsummary with the link's parameters, and avs-pdf by id. With nothing registered, that lookup comes back null and visit links fall through to the generic handling. So MyChartManager needs to import VisitsComponentAPI and register it next to the other component APIs.

Registering it in the same place as the others keeps every component wired the same way. The alternative is to construct it lazily inside the deep-link code, which would hide the dependency. That registration method probably runs before any deep link is resolved, but I should confirm it. A test should check that the provider returns a non-null IVisitsComponentAPI for ComponentAPIKey.Visits after initialization. It should also check that a visitdetails link with a csn opens the visits screen when a patient context exists, and falls back when there is no patient.